The login helper that remembers the user's credentials writes the password into the "login_config" preferences as plain text, while the app's own login already stores its password encrypted. The remembered password should be kept encrypted in the same way, and reading the saved user back must still return the usable password so automatic login keeps working.

Right now the save method writes both username and password with a plain SharedPreferences editor into "login_config". getUser reads both back with getString. The app's own credentials, which go through UiHelper.setSP, are stored encrypted. I will reuse the app's existing preference helper, PreferenceUtils, rather than adding separate encryption code here, so both paths encode the same way. The username stays in the plain editor write. The password goes into a one-entry HashMap passed to setDataWithAESCode on "login_config", and getUser reads it back through getDataWithDESCode.

The encrypt method's name says AES and the decrypt method's name says DES, so I still need to check that getDataWithDESCode really decodes what setDataWithAESCode writes. I also need to check whether the helper writes to the same "password" key, and what the decode does with a plain value saved before this change. A test should save a user, then call getUser and get the original password back. It should also confirm that the raw preference value no longer equals the password.